On the product screen, tapping the quality switch before the product details have arrived leaves the episode list wrong, or crashes it. The tap should wait for the product to load, and the list should then show the episodes normally, starting with "三国演义 第1集".

The only change is a new test. The rest of the product tests probably call the `open` helper, which waits for loading to finish before doing anything else. A user can tap the `R.id.spin` switch as soon as the activity has run its setup, while the book with `bookid` 1001 is still being fetched. I'm not sure yet how the activity handles that tap. It may rebuild the list from a null product, or it may start a reload that races with the first fetch. I still need to check that code. The behaviour I want is that the tap waits for the product. A change on the test side alone would hide the race, so if this test fails, the activity code is where the fix goes.

The test builds the activity directly and clicks the switch right away, with no wait. It then waits, using `waitFor`, until `myview_list` has an adapter with more than one row. Finally it checks that row 0's `myviewitem_audioname` reads "三国演义 第1集". That pins down two things: the early tap doesn't crash, and it doesn't leave the list empty or broken once the data arrives.